The player state classes, including RewindingState, pass bare numbers such as 3, 11, 12 and 13 to createState and return them from getStateType. Readers have to look up what each number means, and mistakes are easy to make. Each state should be referred to by a readable name, with behaviour unchanged.

In RewindingState, fastforward() applies mute and speed and then calls createState(12). The resume path restores mute, sets speed to 1.0f and goes to 3. The buffering path reapplies mute and goes to 11, and getStateType returns 13. The comments even say things like "changes to 3", which shows the numbers alone don't explain themselves. FastForwardingState, PlayingState and PausedState have the same problem. I'll use named state-type constants (FASTFORWARDING, PLAYING, REWIND_BUFFERING, REWINDING), probably reachable through the State base class or an interface it implements. I'll check where they are declared before relying on that.

Each name has to map to exactly the value it replaces, or transitions quietly break. For example, REWINDING must be 13 and FASTFORWARDING must be 12. No logic changes here, so existing tests should keep passing. A test should confirm that each state's getStateType returns the expected value and that each transition creates the same numeric state as before.